In article list rows and timeline article cards, the text fields go to the wrong views. `titleText` shows the comment count, `authorText` shows the favourite count, and `dateText` shows the article title. So anything that reads `binding.titleText`, whether code or a test, gets a number instead of the title. The public views on these bindings should be named for what they display, so the title view holds the title and the counts and brief sit in views named for them.

Right now `ArticleTagItemBinding.executeBindings` sets `titleView` to the display name, `titleText` to the formatted comment count, `authorText` to the favourite count and `dateText` to the article title. The fields are declared in `ArticleItemBinding` as title, author and date, but the constructor passes bindings[3] and bindings[1] into slots whose names do not match what the views show. `TimelineArticleItemBindingImpl` has the same mismatch: `titleText` gets the comment count, `summaryText` the favourite count, `dateText` the content brief and `authorText` the title. I could swap which values are written into the existing fields. That would leave names like author and date on views that show counts. I will rename the fields in both base classes to `commentCountText`, `favoriteCountText`, `briefText` and `titleText`, keep the constructor parameter order, and rename the private `titleView` to `displayNameText`. With that, each view keeps its value and gains an honest name.

The timeline base constructor takes many same-typed arguments, so the parameter order has to stay in step with the subclass call. Otherwise views land in the wrong fields without any compile error. Both subclasses also need their `setTag(null)` calls updated to the new fields. Any callers that use `authorText`, `dateText` or `summaryText` will stop compiling, which is useful because it finds them; those still need a look. A test should inflate both layouts, bind an article with a known title and counts, and check that `titleText` holds the title.